A comment in AdaptLinearLayout still refers to the helper as c_2.i, while the code calls RoundCornerUtils.i. The comment should name the helper the code actually uses, so that readers can find it and trust what the comment says about the zero-radius path.

In the corner-radius setup of AdaptLinearLayout, the code reads SystemStyleConfig.i and roundRectHelper.radius. Only when helperRadius is greater than 0 does it compute an adapted radius through ProxyFactory.computeCornerRadius and pass it to com.torviria.core.utils.RoundCornerUtils.i. The comment above that guard calls the target c_2.i, a name that appears nowhere in the call. That mismatch is the whole problem. The behaviour is right, and only the wording is stale. The same kind of stale short name turns up in comments elsewhere, for example q_2, z_2 and e_2, so this fits a wider cleanup.

I will replace c_2.i with RoundCornerUtils.i and keep the rest of the sentence as it is. The sentence stays accurate: a radius of 0 fails the greater-than-zero check, so both the adaptation and the call are skipped. A negative radius would be skipped the same way, but the comment does not need to say that. I will use the short class name rather than the fully qualified one, to match the style of the other updated comments. No logic changes, so no test is needed.